The VIP hall (AlraBex) additional-service fragment still imports placeholder runtime helpers: PropertyRef for the delegated-property array, EmptyItemList for a missing passenger list, and Checks for parameter and lateinit checks. The rest of the UI layer is moving onto the standard Kotlin runtime classes. This fragment should do the same, so it matches the transfer fragment and the profile fragments and its behaviour is unchanged. A missing "passengers" argument should still give an empty default filter, and an uninitialised presenter should still fail in the same way.

Right now AdditionalServiceAlraBexFragment depends on three odd helper types. Its $$delegatedProperties array is typed PropertyRef<Object>[] and holds a single entry built by ReflectKt.property1 for the "binding" property. When the "passengers" argument is null, it falls back to EmptyItemList.INSTANCE before passing the list to companion.generate(0, …). Checks.throwUninitialized guards the presenter getter, and Checks.checkParameterNotNull guards the view parameter of onViewCreated and the filter parameter in the filter-display method. These names don't correspond to anything in the standard runtime. The sibling fragments, the transfer fragment and the profile document and TelmeRo fragments, are being switched to kotlin.reflect.KProperty, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Leaving this one behind would keep a separate, parallel set of helpers in use.

The fix is a one-for-one swap. PropertyRef becomes KProperty. EmptyItemList becomes EmptyList. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The string arguments ("presenter", "view", "filter") stay exactly as they are, so the exception messages don't move. I won't rewrite the null-fallback ternary or the `throw null` after the uninitialised-property call. That pattern is what the runtime helper expects, and the transfer fragment keeps it too. Changing the shape here would only make the two screens diverge.

A few spots need care. The delegated property array has to keep its element type in step with whatever bindingDelegate.getValue expects. FragmentViewBindingDelegate probably already takes a KProperty after the shared changes, but I still need to check its signature and the return type of ReflectKt.property1. EmptyList.INSTANCE has to be acceptable wherever companion.generate takes a List. It is a List, so the raw List assignment keeps compiling. The getter-signature string inside property1 stays as it is. Any other file in the package that still imports runtime.Checks, reflection.PropertyRef or collections.EmptyItemList should be found and converted as well. That way the old helpers can eventually be dropped, but only after confirming nothing else references them.

Behaviour should not change. The filter is still seeded only where it was before. As the comment says, passengers only seed the default filter here and are not stored on the presenter, unlike the transfer screen. A null "passengers" still produces an empty list rather than null.

For tests, I'd check three things. A missing "passengers" argument should give a filter generated from an empty list. Calling getPresenter before injection should throw UninitializedPropertyAccessException naming "presenter". Passing null to onViewCreated should raise the standard null-parameter exception naming "view". Beyond that, the module must compile with the new imports, and the binding getter must still resolve through $$delegatedProperties[0].